Several static helpers in HwCommands still use type-derived names that say nothing about what they hold: a parameter called `arraylist` and loop variables such as `labtoolitem` and `cfgmemdevice`. This affects `deleteProbeSets`, `addProbeEnumDict` and `deleteCfgMems`. Anyone reading these methods, or their doc comments, has to infer from the casts what each list contains. I want the names to state their role: probe set names, enum items, config memory devices. Behaviour, signatures seen by callers, and the order in which the native commands are called must not change. This is a readability cleanup done alongside similar renames in other UI classes.

All three methods use the same loop form. In `deleteProbeSets` and `deleteCfgMems` the native call sits in the update clause of the `for`, and the body only casts `iterator.next()` into a variable declared outside the loop. `deleteProbeSets` calls `ltcmdsi.LTTTCommands_deleteProbeSet` once per name. `addProbeEnumDict` pushes each display name in the body and each value string in the update clause, which keeps `displayNames` and `values` index-aligned. `deleteCfgMems` deletes through `getDeviceHandle().getCPtr()`. None of this is broken. The only problem is that `arraylist`, `labtoolitem` and `cfgmemdevice` describe types rather than contents, and the doc comments already talk about names, items and config memories.

I'll rename the parameters to `probeSetNames`, `items` and `cfgMems`, and the loop variables to `item` and `cfgMem`. I'm keeping the loop shape deliberately. Rewriting it as an enhanced for, or moving the call into the body, would be tidier. But it mixes a structural change into what should be a pure rename, and the doc comments describe the update-clause placement explicitly. Leaving the structure alone means those comments stay accurate. The raw `ArrayList` type stays too, since adding generics could ripple into callers.

Parameter names are not part of a Java method's binary or source signature, so callers need no changes. Every use of the old variable has to be renamed, including the ones inside the update clauses, or the code won't compile. That is easy to miss because those uses sit on the `for` line rather than in the body.

A test should pin down a few things. An empty list makes no native calls. `addProbeEnumDict` still produces aligned display-name and value vectors. Each deletion runs exactly once per element, in iteration order. In practice, compiling cleanly and leaving the call sequence unchanged is the main check.